The measurement result classes no longer agree on how they describe their database columns. Each one names the same ideas differently: a field's minimum version, its value type, the joined column list, the per-version column list, and the schedule event. This makes new result types error-prone to write and hard to review. I want one consistent naming across all of them without changing any stored column names or outputs.

In SingleCellScanMeasurementResult, the SaveableField enum overrides getMinVersion. The static getColumnNames overloads build their strings through DbUtils.joinColumnNames and DbUtils.getColumnNameList. The class overrides getScheduleEvent and returns ScheduleManager.Event.EMPTY. Sibling classes use other names for the same helpers, such as buildColumnString, buildColumnNames, buildColumnSchema and buildSessionColumnSchema. The field accessors also differ: getColumnName, getValueClass and getValueType. I'm settling the shared interfaces and DbUtils on a single set of names: getVersion, getType, getName and getEvent for the interface methods, and getColumns and getColumnsForVersions for the helpers. Because this class's methods carry @Override, it has to follow or it stops compiling.

I could leave the old names in place as deprecated delegates. That would keep the drift alive, so I'm renaming the methods outright instead. The result must be identical. The no-suffix overload still joins the general fields, then ", ", then this enum's fields. The ranged overload still passes startIndex, endIndex, separator and SaveableField.values() through unchanged. The event stays EMPTY. The remaining result classes still need a look so every implementer and caller is updated. A test should pin the exact getColumnNames strings and lists for a few version ranges, so any accidental change to column names or order shows up.